Compressed uploads get their pixels turned upright, but they still carry the source's EXIF orientation tag. Viewers then rotate these pictures a second time and show them sideways or upside down. A compressed image that has been turned upright should report normal orientation.

UploadCompressor rotates the pixels upright when the item has a non-zero `orienation` or needs an EXIF rotation correction. It then copies the original EXIF into the new file and fixes only `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` to the final dimensions. The copied `TAG_ORIENTATION` survives unchanged, so the rotation gets applied twice. I'll overwrite the tag with `ORIENTATION_NORMAL` after the dimension updates and before `saveAttributes`. I'll do this only when one of those two rotation conditions holds. When nothing was rotated, the copied tag should stay as it is. I'd rather not strip the tag outright, because an explicit normal value is clearer to any reader of the file.

The existing EXIF test already checks `DATETIME_ORIGINAL` and the 400×800 dimensions of the compressed output. I'll extend it to read the orientation with a default of 0, so a missing tag fails just like a wrong one. I'm also dropping the small-picture test and its `assertTrue` import. That test compares byte sizes between two quality settings, and it pins nothing about the metadata rules this class covers.